When a FAN rewarded video hits an exception while it starts loading, the failure is only logged, so the caller never hears that the load failed. Also, destroying the ad only drops our references and leaves the underlying SDK ad alive. Both should be handled properly.

Right now the load path in FanVideo wraps the start of loading in a try/catch. The catch only writes the stack trace with AdLogUtil and then returns. The listener is never told anything, so whoever requested the ad probably waits for a callback that never comes. The non-initialised branch already reports through reportVideoInitError with TAdErrorCode.FAN_INIT_ERROR. For the catch I want a load failure rather than an init failure, so I'll call reportVideoError with the same error code. I'll keep the log line so the stack trace is still recorded.

In destroyAd, we set rewardedVideoAd to null without calling destroy on it first. Any native resources and listeners the SDK holds probably stay alive after we've forgotten the object. I'll call destroy() inside the existing null check, before clearing the reference, and update the comment to match.

Tests should check two things. An exception thrown during the load start should produce exactly one error report. Calling destroyAd should invoke the SDK ad's destroy and then null the reference, and a second call should be safe.